The main screen breaks when Android recreates it, for example on rotation. The tab fragments need to come back, and the activity must keep using the restored ones. The step-goal message is also wrong: it checks a settings value rather than the goal shown as "目标：8000 步", and a count exactly at the goal does not count as done. Both problems mislead users.

Today the completion message in zhuyeFragment uses app.getSetting().getDownSteps() with a strict greater-than. The test sets stepToday to 6001 while the screen shows a goal of 8000, and it still expects "恭喜，您完成了今天的目标！". So it passes against a threshold the user never sees. I'll compare against planWalk_QTY, the number in the text, and use >=. The test then needs exactly 8000 steps, which pins the inclusive boundary. Checking an in-between count would also catch a return to downSteps.

For recreation, the fragment manager rebuilds fragments through a no-arg constructor, and the three tabs don't have one. MainActivity also builds fresh instances and would ignore the restored ones. So I'll add no-arg constructors that use MoneyApp.getApp(). MainActivity will then adopt any restored tabs from getSupportFragmentManager().getFragments(). Patching the fields after the fact would leave stale copies, so adopting the restored ones is better. caozuoFragment's banner and news callbacks could land after its view is gone. I'll put them on the shared app.getRequestQueue(), tag them with the fragment, and cancel them in onDestroyView. The test will call mainController.recreate() before destroy. It then checks that the discover and home tabs show a caozuoFragment and a zhuyeFragment, probably through the existing shown helper.